The application class still calls the session and database helpers by names they no longer use, while the other screens are being moved to the current names. It needs to match again so the app builds, and startup's login check and database shutdown keep working as before.

Right now, when online features are on, the application creates onlineManager as a UserSession and calls refresh() on it right away. onTerminate and onLowMemory close the database only when isOpen() is true. The rest of the code is being aligned to one naming scheme: saveLogin, userStatus, username, isOnline, addLayout. So these three call sites probably need the current names, checkAuthStatus() on the session and checkOpen() on the database. I still need to confirm that both helpers really expose those names with the same meaning, instead of adding wrappers that keep the old names alive.

The logic itself stays as it is. onlineManager is still created and checked only inside the online-features branch, so it stays null otherwise. The close guards still protect against closing a database that is already closed. MainActivity.onResume is still expected to reopen the database after a low-memory close. Other files still using the old names need a search. A test should check three things: startup with online features on runs the auth check once; with them off, onlineManager stays null; and onLowMemory closes an open database but does nothing to a closed one.